The festival config code calls the same helpers by different names in different places, and it carries comments that say the proto-to-config conversion and the network controller lookup are "older names" for something else. These comments do not match the naming we want going forward. A reader of the repository or the view model cannot easily tell which name is current. I want the repository and the view model to use one consistent, descriptive set of names for converting scene configs and checking for changes, with the misleading comments gone. Parsing behaviour must stay exactly the same.

Today `parseFestival` walks eleven optional sub-messages of a `PbFestivalConfig.FestivalConfig`: the down-space icon, thumb, comment, more, click picture, animation, pendant, down-space URL, transfer scenes, exit icon and down-space background URL. Each one is guarded by its `has*` check, so absent messages do not show up as default instances. Each present message goes through `FestivalScenesConfig.parse` and is stored in the map under its `type`. Later checks overwrite earlier ones when types collide. Above the function sits a comment saying `parse` is the name to use and `fromProto` was an older one. The view model has similar comments about `NetWorkController.getInstance()` and about `isChanged`/`isNewFile`.

The need is naming, not behaviour. I want the call sites to say what they mean. Converting from the protobuf type should read as a conversion from proto. The view model's checks should read as "has the config changed" and "is the file available". The existing comments push readers the wrong way, so they need to go and not be updated.

I could rename `parse`, `isChanged` and `isNewFile` in place, but the companion functions are `@JvmStatic`. Other callers, possibly Java, probably still depend on those names, and I don't want to chase every one of them now. So I add thin delegating functions on the companion: `fromProto` forwarding to `parse`, `isConfigChanged` forwarding to `isChanged`, and `isFileAvailable` forwarding to `isNewFile`. Then I move this repository and the view model over to them. Because each new function only forwards, results cannot drift from the originals. The old names keep working for anything I haven't touched.

In `parseFestival` the change is mechanical. Every `FestivalScenesConfig.parse(...)` becomes `FestivalScenesConfig.fromProto(...)`, and the misleading comment goes. The `has*` guards, the order of the checks and the map writes all stay as they are. That order matters because it decides which entry wins on a type collision, as the doc comment explains: if `pendantConfig` and `exitIconConfig` share a type, the exit icon entry is kept. I'm careful not to reorder anything while editing the eleven blocks. Beyond this file, the view model switches to `isConfigChanged`, `isFileAvailable` and `NetWorkController.instanceUsing()`, and its stale comments are dropped. I still need to confirm that `instanceUsing()` exists on the controller and returns the same instance that `getInstance()` did. Otherwise the network check could behave differently. Other callers of `parse` elsewhere in the project still need a look to decide whether they should move too.

Edge cases are the ones the function already handles. A `FestivalConfig` with no sub-messages set should give an empty map. A sub-message left at its default should not add an entry for type 0 unless it is actually present. Two sub-messages with the same type should keep the later one in check order. None of this depends on the conversion's name, but an accidental edit to a `has*` guard or to the order would break it silently.

A test should pin down four things. First, `fromProto` returns a config equal field-for-field to what `parse` returns for the same `ScenesConfig`. Second, `parseFestival` on an empty `FestivalConfig` yields an empty map. Third, setting only some sub-messages gives exactly those types as keys. Fourth, when `pendantConfig` and `exitIconConfig` share a type, the stored value comes from `exitIconConfig`. For the view model, a small check that `isConfigChanged` and `isFileAvailable` agree with `isChanged` and `isNewFile` for a null old config, for a matching config and for a differing one would guard the aliases.